The radio player screen has several small faults. Every time it resumes it starts another banner-ad timer without stopping the old one, so timers pile up and ads load more and more often. Releasing the seek bar before the player service has connected crashes the screen. The player banner is requested at 300x240, but the ad unit is a 300x250 one. Tapping like or unlike, then getting a non-success answer, leaves the heart showing the new state while the like status underneath has not changed. Each of these should behave sensibly instead.

Today startAdTimer builds an Observable.interval that ticks every 3 seconds and keeps it only in a local variable named adDisposable. The cleanup in onPause disposes messageDisposable and seekDisposable and releases the service binding, but it cannot reach the ad timer because nothing outside startAdTimer holds a reference to it. The onPause comment says onResume binds again and onServiceConnected subscribes afresh. So every pause and resume leaves the old interval running and adds a new one. After a few round trips, several timers hit 27 and 30 out of step with one another, and ads load and hide far more often than intended.

I will promote adDisposable to a field next to messageDisposable and seekDisposable, assign it in startAdTimer, and in onPause call disposables.remove(adDisposable). Removing from a CompositeDisposable also disposes the item, and it drops the reference so the composite does not keep growing with dead timers. Disposing the field directly would stop the timer but leave it in the composite. Calling clear on the composite would also kill the like requests and anything else tracked there. The catch is that remove only disposes what the composite actually holds. I still need to confirm that startAdTimer adds the subscription to disposables, and add it if it does not.

The seek bar's onStopTrackingTouch dereferences playerService to call setSeek. playerService is only set once the service has connected, and onPause unbinds on every pause, so a drag that finishes early ends in a NullPointerException. I will reset isSeeking first and then simply return when playerService is null. There is nothing to seek yet, and leaving isSeeking true would freeze progress updates later. This matches the null guards going onto the footer play and pause buttons elsewhere.

The banner is created with new AdSize(300, 240), yet the unit id is ad_mob_banner_player_300250. A size that does not match the unit probably fails to fill or displays wrongly. I will change it to 300x250 and fix the method's doc comment to say the same.

In onLike, the icon is flipped optimistically. On a "success" response isLiked flips and the icon follows it. An error restores the previous icon. A non-success response, though, falls through with no action, so the heart disagrees with isLiked until the next tap. I will add an else branch to each direction. In the like path it restores ic_heart_3, and in the unlike path it restores ic_heart_filled, both posted with runOnUiThread as the error handlers do. The comment above will then describe error and non-success as the same.

Tests should check that repeated pause and resume cycles leave at most one ad interval alive, and that the composite does not hold stale timers. They should check that releasing the seek bar before onServiceConnected does not crash and leaves isSeeking false. A test should confirm the AdView is requested at 300x250. Finally, for both like and unlike, a non-success response should leave the icon back at its previous state with isLiked unchanged.